When one login (phone or email) matches several accounts, the login flow has no step for it. The server offers a list of accounts, but the SDK cannot represent that step. The user should see the matching accounts and pick the one to sign in to.

The sealed LoginProcess interface currently has confirm-phone, confirm-email and success steps, each carrying processId and expireAt. None of them can hold a set of candidate accounts, so a response offering several accounts has nowhere to go. I'm adding a new step that implements LoginProcess and carries the same processId and expireAt plus a list of the shared Account model. Reusing Account, rather than defining a login-specific copy, should let the route that shows the choice serialize the same objects it receives.

Other code has to change with it. The identifier call and the choice call can now also return enrollment steps, so they should return AuthProcess. Callers that only expect login steps need a cast. The router needs to map the new step to an account-selection screen, and the response parser probably needs a branch that recognises it. That parsing still needs a look. A test should check that a response listing accounts becomes this step with every account preserved, and that the router maps it to the selection route with the same process id and expiry.